UpdateUserEmailTask is written against types and members with unclear names (h0_2, h_2.f1_2, a response field called b). This makes the email-update step of checkout hard to follow. It also no longer matches the request-body and Storefront mutation types the cart checkout code is moving to. It should use those readable types.

Right now the task's constructor takes the request body as an h0_2 and the mutation as h_2.f1_2. After the call it reads the response body through a field named b, then checks checkoutEmailUpdate.userErrors. A null body counts as no errors. The sibling generateCheckOutUrl2 is switching to OkHttp's RequestBody and Storefront.MutationQuery, and it now hands updateUserEmail a Shopify ID. The caller in CartFragment probably builds this task from the same objects, so the types have to agree. I'll use RequestBody and Storefront.MutationQuery here as well, and read the body through the response's body() accessor. I'm not keeping the unclear names behind aliases, because the other view models and adapters are dropping them too.

Still to check: how CartFragment.updateUserEmail constructs this task, and how RestInterface declares its return type, so that body() resolves. The behaviour must not change. A null body still means no errors, and with no checkout id nothing starts and no message appears. A test should pin that null-body path and the path where userErrors is non-empty.